The Dagger factory for OrganizationMachineChangeOrderListPresenter, like many sibling presenter factories and members injectors, types its image loader and app manager providers as `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c`. Those single-letter names say nothing about what is injected. The wanted outcome is that these providers are typed against the framework's named `ImageLoader` and `AppManager` types, consistently across all generated presenter wiring, so the code can be read and maintained.

Right now the factory holds six providers: model, view, error handler, application, plus two typed as `Provider<com.jess.arms.http.imageloader.c>` and `Provider<com.jess.arms.integration.c>`. Those same two types appear in the fields, the constructor parameters and the static `create` method. The names `c` are opaque, and a reader has to guess that one is the image loader and the other is the app manager. The field names already say `imageLoaderProvider` and `appManagerProvider`, so the intent is clear. The type just doesn't match it. I'm switching the type arguments to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and leaving the field names, parameter order and the constructor call inside `create` alone.

This can't be a local rename in one file. The same pair of providers shows up in other factories, like PresentResultPresenterFactory and PersonalInfoPresenterFactory, and in members injectors, like ActivitysListPresenterMembersInjector and AboutUsPresenterMembersInjector. All of them have to move together, or the component wiring will mix types and fail to compile. It still needs checking that the named types really exist in those packages and that the presenter's injected fields use them. Otherwise `get()` or `injectMembers` would stop lining up. The fully qualified names are probably there to avoid import clashes, so I keep them qualified. No behaviour changes, so the real test is that the project compiles and the presenter still receives a non-null image loader and app manager at injection.